The null checks in this idle-queue polling code call an opaque helper, xi.l_2.k0, so anyone reading them cannot tell what the call does. The same helper shows up in provider and UI classes across the project. Every non-null assertion should use the standard Kotlin intrinsic instead, so its meaning is obvious and consistent throughout the codebase.

Right now this method reads f_2's head through the synthetic accessor and passes it to xi.l_2.k0 before using it. That happens in three places: before reading the next node, after waking from the timed await on the condition, and before unlinking the timed-out node. From how it is used, k0 is probably a non-null assertion, since every call guards a value that is dereferenced next. The name gives no hint of that, though. The other providers use the same helper, along with a sibling n0 for parameter checks. I am swapping all of these for Intrinsics.checkNotNull and checkNotNullParameter so the intent is plain.

I keep the behaviour the same: one assertion per head read, in the same order. The timeout comparison and the early-wakeup return of null stay untouched. The one risk is that k0 might do something other than a null check. I need to confirm its body before assuming the replacement is equivalent, and check whether any caller relies on the kind of exception it throws. The file gets an import for kotlin.jvm.internal.Intrinsics. A test should confirm that a null head still fails fast and that normal timeouts still remove the head node.